The account presenter talks to its model through methods named for a generic upload flow: fetchToken, uploadFile, submitUpload and checkUpload. These names do not match what the calls do, which is fetch user info, upload the avatar, unbind WeChat and log out. That makes the presenter hard to read and easy to miswire. The model's methods should carry names that say what each call does, and behaviour should stay the same.

Right now AccountPresenter calls mModel.fetchToken for login, uploadFile for the avatar, checkUpload for logout and submitUpload for unbinding WeChat. The implementations already forward to ApiService.getUserInfo, uploadAvatar, logout and unbindWechat. So only the names mislead. The interface's doc comment and its parameter names ("json", "description") repeat the same upload story. I could add comments at each call site, but renaming fixes the cause and keeps every layer consistent. Renaming the methods to match the service calls they wrap is a simple one-to-one mapping.

The UploadModel interface, the model implementation and the presenter have to change together, along with the interface's parameter names and doc comment. Return types and the mappers stay untouched. Argument order stays as it is too: for the avatar, token first and file second. So the Rx chains (subscribeOn, retryWhen, the loading callbacks) behave as before. Any other caller of the old names, or any test double of UploadModel, probably needs the same rename, and I still need to check for those. A test should pin down that each presenter action reaches the matching service endpoint with the same arguments.